The home screen no longer fits the rest of the app. It still points at the old cab-tracking screen, the old network-change receiver and the old trip-users type, while the feedback request and feedback screen now use the trip-users type from the feedback package. As a result the project does not build consistently. I want the home screen to use the current tracking screen, network receiver and trip-users type, so the app builds and tapping "track cab" opens the tracking screen that is actually maintained.

Right now UserHome imports TripUsers from com.zenvoto.myatom.Pojo, NetworkChangeReceiver from the Receiver package and TrackCabOSM from the Track package. The track button's click handler starts TrackCabOSM, and during setup mNetworkReceiver is assigned a new NetworkChangeReceiver. FeedbackInput now takes its TripUsers from com.zenvoto.myatom.Pojo.Feedback, and the feedback screen switches to that import as well. If UserHome keeps the old TripUsers, any place where it builds a FeedbackInput and calls setTripUsers gets a type mismatch, not just a stale import.

The fix is to repoint the references rather than keep thin aliases in the old packages, because aliases would leave two TripUsers types and two tracking screens in play. I will change the TripUsers import to the feedback package, start TrackCabActivity from the NewActivity.TrackCab package in the click handler, and construct a NetworkReceiver for mNetworkReceiver. The declared type of mNetworkReceiver still needs a look. If it is a BroadcastReceiver, the existing register and unregister calls should keep working unchanged. If it is typed as NetworkChangeReceiver, it has to change too. I also need to check that TrackCabActivity is declared in the manifest. Otherwise the button will crash at runtime even though the code compiles.

Other callers of the old classes probably exist, so I will search for any remaining use of Pojo.TripUsers, NetworkChangeReceiver and TrackCabOSM. A Robolectric test built on the StartApp setup should pin two things down. After sign-in, clicking the track button should start TrackCabActivity. UserHome should also set up without error with the new receiver in place.